There are several copies of LocalizedStringMapper, in app.mapper, localization and app.localization, and they name the same operation differently: toLocalizedString in one place, localize in another. Every mapper that chooses between Greek and English text from a remote model should go through one shared LocalizedStringMapper with one method name. That way the language choice behaves the same everywhere and there is only one place to maintain it.

In ProductPlanMapper, the plan name and the plan address are resolved through app.mapper.LocalizedStringMapper.toLocalizedString(language, gr, en). The name falls back to empty via orEmpty(), and planAddress stays nullable. Other mappers in the project do the same job through a different class: some import localization.LocalizedStringMapper or app.localization.LocalizedStringMapper and call localize(language, gr, en). The signatures look interchangeable, but having parallel classes means behaviour can drift between them. I am consolidating on the single class in app.language2, whose method is map(language, gr, en).

Here the change is the import and the two call sites. I keep orEmpty() on name and leave planAddress nullable, so a missing localized string behaves as it does now. What I need to check is whether map in the new class handles a null or blank value in the chosen language the same way toLocalizedString did, for example whether it falls back to the other language. If it doesn't, plan names could silently turn into empty strings. I also have to make sure the Koin or constructor wiring supplies the app.language2 type to ProductPlanMapper, PanicButtonMapper, PlanDetailsUrlMapper and the others, and that the old classes are removed only once nothing references them. A test should pin down name and planAddress for Greek and English, and for a null value on either side.